Creating the PrivivanSdk from Koin fails because the app configuration provider lookup inside the factory is broken. The factory should fetch the registered AppConfigurationProvider by its type, with no qualifier or parameters, so the SDK can be built once Koin starts.

Right now PrivivanSdkFactory.invoke casts the receiver to a Koin Scope and calls single.get with null as the first argument. The class slot therefore gets null. The value from the unclearly named androidx.appcompat.widget.a_2.b helper, which is fed the scope, the "$this$single" and "it" labels, the params cast to ParametersHolder, and AppConfigurationProvider.class, lands in the qualifier slot instead. Scope.get expects the KClass first, then the qualifier, then the parameters. With the class missing, the lookup cannot resolve the AppConfigurationProvider binding, and the SDK never gets built.

I'll pass JvmClassMappingKt.getKotlinClass(AppConfigurationProvider.class) as the class, with a null qualifier and null parameters. That is a plain lookup by type, which is all this factory needs. It doesn't read params at all, so I'm dropping the helper and the ParametersHolder import instead of trying to reorder the helper's output. A test should start Koin with an AppConfigurationProvider binding plus the Privivan module, then resolve PrivivanSdk and check that the factory got the bound provider instance.